The label in LabeledText draws its main text and secondary line in the default text colour rather than the ink and muted colours it is given, and the caller's modifier on the main text seems to be dropped. Both lines should honour the colour and modifier they receive.

LabeledText passes LessonColors.colorInk and a modifier to the first I.G1_2.b call, and colorMuted to the second. Both calls end with the mask 131070, which has every bit set except bit 0. If I read the mask correctly, each set bit tells I.G1_2.b to use its default for that argument, probably counted from zero for text. So bit 1 (modifier) and bit 2 (color) are set, and the arguments we pass are thrown away. Changing the colour constants would not help. The mask itself has to be correct.

For the first call I clear bits 1 and 2, which gives 131064. The second call passes null for modifier, so only bit 2 is cleared, giving 131066. The same kind of mask fix is needed wherever fontSize (bit 3) or fontWeight (bit 5) is passed, and it should be rechecked at every call site. A test should render LabeledText and check that the two lines use different colours and that the modifier is applied.